Country's per-column values sit in an inherited map called baseGrossPrice. The name suggests a price, but the map holds every column value of the row. This misleads anyone reading Country or its base class. The map should carry a name that says it is the generic field-value store. Behaviour must stay exactly as it is.

Country extends ParamBase, and all of its column data lives in the inherited baseGrossPrice map, keyed by column name. populate replaces that map with a fresh HashMap before it declares fields such as CountryId and CurrencyId. clone builds a new Country and calls super.copyInto on the new instance's map, so that this object's values overwrite the clone's defaults. Nothing in that flow concerns gross prices, so the name is simply wrong for a general value store. I am renaming it to params at the source in ParamBase. I am not adding an alias or accessor beside the old name, because two names for one map would keep the confusion alive.

Country only touches the map in populate and clone, so those two references change. The class Javadoc and the Polish clone comment both name the map, and they need updating too. Other ParamBase subclasses probably refer to the old name as well, so I still need to find them and update them the same way. This is a pure rename, so behaviour should be unchanged. A test should check that populate still defines the full field set, and that clone still yields an object whose values equal the original's.